The base activity classes now name their lifecycle and configuration hooks differently, and the activities have not all caught up. The perform ticket list screen still overrides the old hook names and passes the old list listener, so it no longer builds. It should use the base classes' current names so it compiles and behaves as before, matching the other screens.

PerformTicketListActivity extends BaseListActivity and overrides getEmptyLayoutId (returns 0), useSwipeRefresh (true), readIntentArgs (reads "performId" and "performTime", where a missing time defaults to 0 and hides the time area), and the empty onLoadData and onRetry. It also overrides goBack, which calls finish(), and setupViews, which sets the title to select_ticket and looks up lay_time_area. Its loader call hands `callback` to loadTicketList. Those names no longer match the base hooks, so the @Override annotations fail. The shared result listener in the list base is now dataListener, which is also what NewsCommentListActivity passes. I could keep the old names alive as aliases in the base classes, but that would leave two names for every hook and let screens drift again. So I rename the overrides in place to getContentLayoutId, hasTitleBar, parseIntent, initData, onRefresh, onAccountChanged and initTitle, and I leave every body as it is.

The renames do not line up word for word. For example, finish() ends up under onAccountChanged, and the true flag ends up under hasTitleBar. I still need to check in the base classes that each new hook is called at the point where the old one was, so this screen's behaviour does not shift. PerformDetailActivity, NewsCommentListActivity, NewsCenterActivity and others already use the same names. A test should confirm that the screen builds, that parseIntent reads both extras with the time defaulting to 0, that the title is select_ticket, and that loadTicketList receives the page index and dataListener.